Several Robolectric tests and the AppLauncher each copy the same steps to force a RecyclerView to lay out so its rows can be read. They are not consistent: one test uses a 2000-pixel-tall list while the others use 4000. All of them should share one way of laying a list out and collecting its rows, so that every row is bound the same way everywhere.

Right now AppLauncher finds rv_message_moment, measures it at 480 by 4000 with exact specs, and lays it out. It then walks getChildCount and prints each row's tv_content. GrouthRecordReportActivityTest.rows repeats this at 2000 tall, and MessageAdaptersTest repeats it twice, once after setEditStatus. The copies have already drifted in height, so the 2000 version could quietly bind fewer rows if a list grows. I'm adding one static helper on ServerTest, layOut, which measures and lays out at 480 by 4000 and returns the children as a List<View>. Putting it on ServerTest lets the activity test inherit it, and the adapter test, which doesn't extend ServerTest, can import it statically.

AppLauncher calls ServerTest.layOut and numbers the rows with its own counter. It no longer needs the RecyclerView import. The printed output format stays the same. In the adapter test, the row re-read after setEditStatus has to come from a fresh layOut call rather than the stale child. The existing assertions on row texts and the click index should keep passing unchanged.